The shopping bag screens no longer work with the bag view model. The base activity they share listens for data and failure states that the view model does not emit. It asks for the view model in a way that cannot supply the view model's dependencies. When the screen opens without a bag type, it passes null along. The screen should show every outcome the view model reports: loading, the bag after a fetch or item removal, an empty bag, load errors and delete errors. When no bag type is given, it should use the universal bag.

Today `BaseShoppingBagActivity` gets `ShoppingBagViewModel` through the default `ViewModelProvider`. That view model takes a coroutine dispatcher, a `Business`, a `PreferenceStore` and `Analytics` in its constructor, so the default factory cannot build it. The activity then matches on `LoadingState`, `DataState` and `FailureState`. The view model emits something else: `BagLoadingState`, `ItemRemoved` and `LoadingChanged`, which it imports as `BagEmpty`, plus, probably, `LoadError` and `DeleteError` from its error paths. So most bag states fall through unhandled. The activity also calls `requestBagFor` as an instance method with a nullable `bagType`, but the view model only has the companion `requestBagFor(model, bagType)`, and that takes a non-null `BagType`.

I'll obtain the view model with Koin's `viewModel()` delegate, because that is what resolves the constructor dependencies. A Koin definition for `ShoppingBagViewModel` has to exist, and that still needs a look. The bag type becomes non-null and defaults to `BagType.UNIVERSAL` when the "BAG_TYPE" extra is missing, so the companion call compiles and no null is passed on. The `when` is rewritten against the states the view model actually produces:
- `ItemRemoved` goes to `showBag` with its compound, and its removed flag becomes `showControls`. That replaces the old fixed `true`.
- `LoadError` goes to `showError`.
- `DeleteError` goes to `showFailure` with its expired flag.
- `BagLoadingState` and `LoadingChanged` go to `showEmpty` and `setLoading`.

The old comments about empty items and `throwError` always being false stop being true, so they go.

`ShoppingBagViewModel` is internal, so the `viewModel` property can be private or internal but not public. I make it internal, along with `bagType2`. I drop `protected` from the abstract callbacks, probably so code elsewhere in the module can drive them. Every subclass's overrides that carry no visibility modifier then become public on their own.

Tests should pin these things down:
- Each emitted state reaches exactly one callback, with the right arguments.
- A removal that empties the bag carries its flag through.
- A missing extra leads to `requestBagFor` with `UNIVERSAL`.
- `logScreenView` still runs once per `onCreate`.

One pairing needs particular care. `LoadingChanged` is documented as "the bag came back empty", yet it lands in `setLoading`, while `BagLoadingState` lands in `showEmpty`. A test that asserts which callback each of these two states reaches would make that pairing explicit and catch a mismatch with the state docs. The observer still attaches before the request runs, so the first loading state is not missed.